The promo detail screen has no way to leave. When a promotion is opened from an alert, closing it should clear the promo filter and go up. When it is opened from the promotions list, going back should just return to that list. Both detail and list screens also read the session helper under a name their view models do not expose, so the screens cannot use the session.

PromoDetailViewModel takes a SessionHelper in its constructor as sessionUseCase, and the field's doc comment treats sessionUseCase as the existing name for it. The screens read viewModel.sessionHelper, as YourPromosFragment does against PromoListViewModel. Renaming the field would break whatever else reads sessionUseCase, so I add a second final field, sessionHelper, set to the same constructor argument. I do the same in PromoListViewModel so both view models line up. The view model already has clearPromoFilter, which calls getPromotionsUseCase.removePromotions(""), and routing exposes navigateUp. What is missing is an exit the detail screen can call for each entry path.

I add two methods. closePromo, for the alert path, calls clearPromoFilter first and then routing.navigateUp, so the filter is gone before the screen leaves. returnToList, for the list path, only calls navigateUp and leaves the filter as it is, because the list that opened the detail may still depend on it. The detail fragment then needs wiring to pick the right method for how it was opened, and that still needs a look. Tests should pin four things: closePromo calls removePromotions("") once and navigateUp once. returnToList calls navigateUp without touching the promotions use case. sessionHelper is the same instance as the injected helper in both view models.